The evaluation level is spelled as the bare numbers 0, 1 and 2. The screen that records a rating uses them, and so does the screen that shows the matching smile, dull or frown icon. Nothing ties the two screens together except those digits, so a change to the levels could quietly mismatch them. Both screens should use one shared, named definition of the good, so-so and bad levels.

Today `levelToIcon` in the result activity switches on literal 0, 1 and 2 and maps them to `rating_smile`, `rating_dull` and `rating_frown`. The rating activity sets `ratingIndex` to the same literals from its radio buttons and their text labels. The meaning of each number exists only by convention across the two classes. I want named constants in one shared place both can import. `TaskUtil` already sits in the task utils package, so I'll put them there instead of in either activity or in a separate enum. A Java enum wouldn't work as a drop-in for an int `ratingIndex` that probably travels through HTTP and DB code.

The constants must keep the values 0, 1 and 2 and be compile-time `static final int`, or the `case` labels won't compile. Values already stored or sent keep their meaning. The default branch of `levelToIcon` stays as it is. The evaluate activity needs all six click cases updated. Other code that reads levels, such as the bean or the server response handling, still needs a look for stray literals. A test should check that each constant maps to the intended icon.